Activity request codes are scattered across the view models as bare integers (105, 106, 115, 113, 110 and others). It is hard to tell which screen owns which code, and easy to collide or mismatch. Each code should be one named, shared value so callers and result handlers stay in agreement.

In SeancesViewModel, the click handler chooses a request code from mCurrentType before calling WorkoutActivity.createNewInstance. The default is 105, type 2 uses 106, and type 1 uses 115. The same 115 appears in TrainingViewModel when it opens SeancesDetailsActivity for a new session. Other view models hard-code 113, 110, 108, 111, 116 and 120 in the same way. Nothing ties these numbers together. Whoever handles the results has to repeat the literals and keep them in sync by hand. I'll point every site at named constants on MainViewModel, which is probably where the results get routed. REQUEST_SEANCES, REQUEST_MY_SEANCES and REQUEST_NEW_SEANCE replace the three literals here, and each file gets the matching import. A per-class enum would be an alternative, but it would split codes that have to stay unique across the whole app.

The values must not change. The constants need to equal 105, 106 and 115 exactly, and the mCurrentType branching stays as it is. Otherwise the existing onActivityResult checks would silently stop matching. Any remaining literal comparisons in result handlers still need a look. A test should check that each constant keeps its old numeric value. It should also check that type 0, 1 and 2 still produce the same codes as before.